The skin installers import standard and zip4j types under aliases such as ZipInputReader, toResult, SkinInstallException, ZipArchive, UnzipOptions and SkinInstallState. These made-up names hide which library classes are really in use, which makes the code harder to read, search and check against the docs. The installers should use the real names, and their behaviour must stay exactly the same.

In SkinFrom30Installer, java.util.zip.ZipInputStream is imported as ZipInputReader and used to wrap the content resolver stream. The extension result.asResult is imported as toResult and chained before flowOn(Dispatchers.IO). Nothing is wrong at runtime. The aliases just rename well-known APIs, so a reader has to find the import to learn that ZipInputReader is an ordinary ZipInputStream. I am dropping the "as" clauses and writing the real names at each use site. I am not keeping the aliases and adding comments, because that would leave the confusion in place. Kotlin aliases are resolved at compile time, so behaviour stays the same. That includes the entry loop on nextEntry and the failure mapping through ResultState.Failure.

The same cleanup is needed in SkinBelow30Installer. There, ZipException, ZipModel, UnzipParameters and ProgressMonitor replace their aliases. That covers the flow's type parameter and the thrown messages, whose text stays the same. Other installers or helpers may use the same alias pattern and probably need a look as well. Also, no import may be left dangling and no other symbol may already be named asResult. No new test is needed. The existing install flows should still compile and still emit success or failure the same way.